When a list has nothing to show because the user has hidden (blocked) the content, the empty-state view gives them no way to undo it. They see an empty screen and have to go somewhere else to find the setting. The empty view should be able to show a "取消屏蔽" (cancel hide) button when the hosting screen asks for it. Tapping the button should tell that screen, which then performs the un-hide. The button must not leak into other states such as loading, network error or no data. Only the screen that explicitly requests it should see it.

EmptyLayout inflates a child view and adds it to itself. It then shows one of several states through setErrorType, which makes the layout visible and switches on the state constants such as NETWORK_LOADING. It also has an OnLayoutClickListener for the retry behaviour. Nothing in it lets a caller offer an extra action that is tied to one particular empty reason. The "you've hidden this" case is the one that needs that.

I'll create the button in code rather than editing the XML. It is a TextView with the text "取消屏蔽", white text, the existing selector_login_btn background and density-scaled padding. I'll append it to the inflated root by casting that root to ViewGroup. That cast assumes the layout's root is a ViewGroup, which a container layout probably is, but I should confirm that. The button starts as GONE. A new OnCancelHideListener interface with cancelHide() carries the tap out to the caller, and setOnCancelListener registers the listener. The click handler checks for null first, so a screen that shows the button without registering a listener gets a harmless no-op.

The important edge case is state leakage. I won't add a new state constant for the button. Instead, setCancelHideBtnVisible only makes it visible, and setErrorType hides it at the top of every call. That way any later state change clears it. The caller therefore has to call setCancelHideBtnVisible after setErrorType, not before. I'll note that on the field. The null guard in setErrorType covers a setErrorType call that happens before the button exists.

Screens that show hidden content still need to be wired up to call the new method and handle cancelHide. A test should check three things: the button is GONE by default; after setErrorType it is GONE even if it was shown before; and tapping it calls the listener exactly once.